Share tests in the report suite break when several run in one JVM. FileProvider keeps the cache folder of the first app that shared a file, so later tests, whose app has its own folder, resolve shared files against a stale path. Each share test should start and end with a clean state.

ReportFlow.server() resets AppFlow instances and sets AppConstants.enabledFlag, but it leaves FileProvider's static sCache alone. That map holds the path strategy built from the first app context that shared a file, and it lives for the whole JVM. Every test gets a fresh app with its own cache folder, so any test after the first one looks up its shared file under an old root, and the lookup fails. FileProvider has no public reset, so I clear sCache through reflection. I lock on the map itself because FileProvider probably synchronizes on it too. If the field is missing, I throw IllegalStateException so the failure is loud rather than silent.

I call the clear from server(), which covers the start of every test. HistoryTest also needs an @After that calls it, so nothing stale leaks into whatever test runs next. A test should share a file from two tests in a row and check that both resolve.